When an order has several products that belong to a value-based offer, the offer only checks one cart line per offer. It does not add up all the qualifying lines. So an order whose lines together reach the offer's value threshold gets no bonus. All the lines should count toward activation.

In OfferUtils, the offer evaluation gets its order items from orderItemRepository.getItemsWithOfferInCartAsync(). Going by the name of the replacement query, that call probably returns distinct rows per offer, so only one activator line per offer takes part in the value sum. Offer 1002 needs R$ 300 spent across cleaning products 000013 to 000016, with no per-product minimum. Two lines that each fall short never combine. I'll switch to getItemsListWithoutDistinctPerOfferAsync(order.orderId, false), which is scoped to the current order and does not collapse lines per offer. I'm not adding a second aggregation step on top of the old query. I still need to check what the false flag filters, and that per-product minimum offers don't start counting the same line twice.

The test pins down the behaviour. Select C00001, set 000014 to 20 and 000016 to 10, and update the order info. Offer 1002 should then activate once, and two subsidized units of 000018 should land in the cart under that offer.